The ResourceGroupManagement serializer imports kotlinx's Decoder under an unclear alias, c_2, so the deserialize signature is hard to read. The same style appears across app.model and the network and support code. The file should use the plain Decoder name so readers and IDE tooling recognize the type at once.

Right now ResourceGroupManagementSerializer imports kotlinx.serialization.encoding.Decoder as c_2, and deserialize takes a parameter typed c_2. The name says nothing, and a reader has to scroll up to the imports to learn it is the standard Decoder. The other aliases in this file, CodecException and ValueCodec, at least carry meaning. Encoder is already imported under its own name, so using plain Decoder here also matches it. The sibling serializers and the Retrofit interfaces use the same kind of alias, so I'm treating this as one cleanup across all of them.

I'm only changing the import and the one parameter type, and leaving the meaningful aliases alone. Before dropping the alias I need to check that nothing else in the package is named Decoder, so it doesn't clash, and that no other line in this file still refers to c_2. Behaviour doesn't change. A compile of the module is enough to confirm that, and any existing round-trip serialization tests should still pass.